The date-range listener's selection handler is hard to read. It copies fields into needless local aliases and casts the selected dates to a concrete list type it doesn't need. I'd like it simplified to work with any list of dates, with the start and end labels behaving exactly as they do now.

Right now `onDateSelected` gets `calendarView.getSelectedDates()` as a `List<Date>`. It copies `startText` and `dateFormat` into locals named `textView` and `simpleDateFormat`, then casts the list to `ArrayList<Date>` before reading the first and last entries. The cast adds nothing, because `get` and `size` are on `List`. It also ties the handler to whatever concrete type the picker happens to return. If that type is ever not an `ArrayList`, the handler throws a `ClassCastException` instead of updating the labels. Whether the picker returns an `ArrayList` today still needs a look. The aliases only obscure which fields are written.

I'll read from the `List` directly and use the fields by name. Then the `ArrayList` import goes unused and comes out. The comment should say "list" rather than "ArrayList". The behaviour stays the same: the start label gets the first selected date and the end label gets the last. A single picked day still fills both labels with the same date. The handler still assumes a non-empty selection, and the comment keeps stating that. A test should cover a multi-day range and a single day, and feed a non-`ArrayList` list to confirm the labels are formatted correctly.